When the tickers cache is missing some tickers and the recommended funds cache has a value, the repository merges in every recommended fund, even ones nobody asked for, and never requests the tickers that the recommended cache lacks. Callers then get funds they didn't request and miss the ones they did. Only the needed funds should be merged, and the cached recommended data should be relied on only when it covers everything that is missing.

Right now, on a tickers-store hit with a non-empty missingTickers, the code only asks whether recommendedFundsStore has a value. If it does, it passes the whole recommended funds list into updateCachedFunds and caches the result. That has two faults. Unrelated recommended funds end up in the tickers cache. And if the recommended set doesn't contain all of missingTickers, the gaps are never fetched, because this branch stands in for the request.

I'll tighten the condition so the shortcut runs only when removeExistingTickers(missingTickers, recommendedFundsStore.getValue()) returns an empty result, meaning the recommended cache covers every missing ticker. In that case I'll filter the recommended funds down to those whose ticker is in missingTickers before merging. When coverage is partial, control probably falls through to the existing request path. I still need to check that removeExistingTickers takes the recommended store's value type. Tests should cover three cases: full coverage merges only the missing funds, partial coverage triggers a request, and extra recommended funds never show up in the tickers cache.